The photo player screen talks to the cast library through single-letter method names (`a`, `d`, `e`) and exception types with names like `c.d`, `c.b_2` and `c.a_2`. Nobody can tell from reading it what is sent to the receiver, what a failure means, or how the screen tells the cast manager it is visible. These names also block moving the screen onto the library's normal named API, which the rest of the app is moving to as well. The photo player should call the cast library by its readable names for sending messages, UI visibility and connection errors. Its behaviour should stay exactly the same.

Each photo command in this activity follows one pattern: zoom in or out, spin left or right, scale, and pan to an x and y. It builds a root JSON object and puts a `params` object inside it. That object holds `direction`, `scaleFactor`, or `x` and `y`. It then hands the serialized string to `castManager.a(...)`. The handler for `c.d` is empty. The handler for `c.b_2` prints the stack trace. In `onResume` the activity gets the `VideoCastManager`, calls `d()` on it when it is non-null, and swallows `c.a_2`. In `onPause` it calls `e()`. Nothing in this file says what any of these do.

The cause is only naming. The calls need to go to the library's descriptive API. `sendDataMessage` sends the JSON. `incrementUiCounter` and `decrementUiCounter` tell the manager that a cast-aware screen has appeared or gone. The exceptions become `TransientNetworkDisconnectionException`, `NoConnectionException` and `CastException`, imported from the library's exceptions package.

I map each handler one-for-one rather than collapsing it into a single broader catch. `TransientNetworkDisconnectionException` stays empty and `NoConnectionException` keeps the stack-trace print. That is what the current `c.d` and `c.b_2` handlers do. A multi-catch or a catch on a common parent would change which failures get logged, and it could also start swallowing exceptions the old code let through. Keeping two catch blocks in the same order keeps the behaviour identical while making the intent readable.

A few edge cases need care. The `getInstance` call in `onResume` still has to be wrapped. `CastException` replaces `c.a_2` there, and the null check before `incrementUiCounter` stays. The JSON payloads must not change. The keys `params`, `direction`, `scaleFactor`, `x` and `y` and the values `in`/`out` and `left`/`right` are the contract with the receiver, so I leave them untouched. The increment and decrement calls must stay paired across `onResume` and `onPause`, otherwise the manager's count of visible screens drifts.

This file cannot move alone. `CastFragmentBase`, `SubtitleActivity` and `DirectCastMediaPlayerActivity` use the same single-letter names. Across those files the names map as follows. The consumer class `a.d` becomes `VideoCastConsumerImpl`. Its callbacks become `onConnected`, `onDisconnected`, `onFailed`, `onConnectionSuspended`, `onApplicationConnected`, `onDataMessageReceived` and `onRemoteMediaPlayerStatusUpdated`. On the manager, `x()`, `G()`, `H()` and `f()` become `getRemoteMediaInformation`, `getPlaybackStatus`, `getIdleReason` and `isConnected`. The bundle-to-`MediaInfo` helper becomes `Utils.toMediaInfo`. The library dependency also has to expose these names, and that still needs a look in the build setup. Other callers of the old names probably exist beyond these files and need the same treatment, or the build breaks.

A test should pin down the messages. It should check that zoom, spin, scale and pan each pass the same JSON string to `sendDataMessage` as before, with the same keys and values. It should check that a `NoConnectionException` is logged and does not escape, and that a `TransientNetworkDisconnectionException` is silently ignored. It should also check that resuming and then pausing the activity calls increment once and decrement once, so the UI counter returns to where it started.